On Android 7 and later, tapping the camera option when no media store entry can be created, for example when storage permission is missing, gives the camera a file:// address and the app crashes. The app should show a camera-check message instead and stay open without launching the camera.

Right now startCamera tries to get a media store address for the photo and keeps it in pendingCameraUri. When that comes back null, it falls back to Uri.fromFile on a file under IMAGE_FLODER_PATH and passes that to the ACTION_IMAGE_CAPTURE intent. From API 24 on, an app targeting 24 or higher gets a FileUriExposedException when a file:// address leaves the app, so this fallback crashes. I could switch to a FileProvider content address instead, but that needs a provider declaration and path configuration that I'd still have to check in the project. The smaller fix is this: on SDK_INT 24 and up with no address, call Tool.ShowToast with R.string.msg_check_camera and return. Older versions keep the file fallback, which works there.

The test should reproduce the failure. It needs a media store provider whose insert throws SecurityException, plus StrictMode death on file URI exposure. Then it checks that the toast text matches msg_check_camera, no activity was started, and the activity is not finishing. It should reset the VmPolicy to LAX afterwards so other tests are not affected.